Org configuration flags are read throughout the app by bare numeric IDs such as 162, 78 and 274. These numbers are hard to read, easy to mistype and hard to search for. Every org-config lookup should refer to its setting by a meaningful, shared name, so that each flag's purpose is clear where it is used and one flag cannot be confused with another.

In the video driver, currentCameraId calls ConfigurationStore.getInstance().orgConfigs.flagCheck(162) inside a try block. It returns CameraId.FRONT when the flag is set, CameraId.REAR when it is not, and falls back to REAR on any exception. Only the comment above the call says what 162 means. The same bare-number pattern appears in the SOS receiver, the settings screen, the responder and journal fragments, the messages screen and the video state store. I want one shared set of named constants in CommonConsts.OrgConfigs and every call site pointing at it. That is better than private per-file constants, which would still scatter and duplicate the IDs; 78, for example, is read in both the responder fragment and the video state store.

Here I replace 162 with USE_FRONT_CAMERA_BY_DEFAULT and add the CommonConsts import. The constant has to keep the value 162, or the camera choice silently changes, so that value is what a test should pin down. The REAR fallback and the try/catch stay as they are. The comment naming flag 162 can probably go, since the constant's name now carries that meaning.